The sensor bean and the sensor config controller carry small bits of noise that make them harder to read and maintain. The text-building method allocates a colour span on every call and never uses it. Each capability check copies the type flag into a local before testing one bit. The JSON parsing calls toString() on a value that is already a String. The config controller keeps duplicate final copies of the timer and listener only so inner classes can use them. I want this cleaned up with no change to behaviour: same capability answers, same parsing, same timeout and reply handling.

Today the method that builds the coloured reading text works out hasAlarm from sensorStat.isAlarm() or an offline sensor. It then creates a ForegroundColorSpan from Color.parseColor("#FF0000") into alarmSpan before declaring text and withAlarm. Nothing later in the method seems to read alarmSpan, so every call parses a colour string and allocates an object for nothing. Removing that one line should change nothing visible. The compiler will tell me at once if I'm wrong and something does refer to it, so that is a cheap check.

The sixteen capability checks, hasTemp through hasCO, all follow one pattern. Each reads type.flag() into a local int, masks it with the matching WiSensorType constant and returns whether the result is greater than zero. The local adds nothing, so I'll fold each into a single return over (type.flag() & FLAG) > 0. I'm keeping the > 0 comparison exactly as it is rather than switching to != 0. If a flag ever sat in the sign bit, the two forms would differ, and this cleanup must not change any answer. I'm also leaving the sixteen methods separate rather than merging them into one helper that takes a flag. The comment above the checks says getSensorDataHtml uses these checks to choose segments, and other callers probably use them too, so the public surface stays as it is.

In updateData and in the static builder that creates a new SensorBean from a mac, the type is parsed with WiSensorType.fromString(json.getString("type").toString()). getString already returns a String, so the extra toString() is a no-op and only adds clutter. Both call sites get the same edit so the two parsing paths stay identical. The JSONException handling around them stays as it is.

In the config controller, readConfig and writeConfig each declare final Timer timer, then copy it into final Timer timer1 just so the DataCallback can cancel it. Since timer is already final, the copy is redundant, and the callback can refer to timer directly. writeConfig also copies its listener parameter into listener1 for the TimerTask. That copy exists only because the parameter isn't final, so I'll mark the parameter final and use listener directly. Callers are unaffected, because a final parameter doesn't change the method's signature. The order of operations stays the same. The timeout task still clears the socket's data callback, reports false only when answered was not yet set, and cancels the timer. The data callback is still installed before the request goes out, still returns early when answered is already set, and still cancels the timer when there is one.

There are a few edge cases to keep intact. When timeout is zero or negative, timer is null, and the callback's null check must stay so it doesn't throw. The answered flag still guards against the timeout and the reply both reporting. None of these cleanups should change thread timing.

Any test here is about proving nothing moved. For each flag constant, a type carrying only that flag should make exactly the matching has-method return true. Parsing a JSON object with a "type" field through both updateData and the builder should give the same WiSensorType as before. For the controller, a write with a short timeout and no reply should call the listener with false once. A reply before the timeout should cancel the timer, and the listener should not also hear false.